Swipe-to-dismiss on the drag-sort list is incomplete. A row swiped away does not reliably get reported as dismissed, and its recycled view can stay faded or shifted. A new swipe can also start while a slide-out is still running. Swiped rows should be dismissed cleanly and reused views put back in place.

Right now the swipe animation path in DragSortSwipeableListView pairs the position and view into pendingRemovals and starts the animator, but nothing counts how many slide-outs are in flight. The new SwipeTouchListener refuses to start a swipe on ACTION_DOWN when pendingAnimations is above zero. So I increment pendingAnimations right where the PendingRemoval is added, just before animator.start(). The touch listener and the drag controller live in another package and already read the list's fields directly, and I add static helpers on the list as well: decrement/get for the counter, getPendingRemovals, and setCurrentPosition.

When a row finishes sliding out, completeItemAnimation sets deletedItemPosition, calls dismissDeletedItem so the listener hears about the dismissal at once, and resets alpha to 1 and translationX to 0. The list reuses that view for other rows, so leaving it faded would corrupt unrelated rows. It also clears swipingView. Tests should check that the counter rises per started animation and returns to zero, that the dismissal is reported for the right position, and that the view comes back fully opaque and unshifted.